The portal fragments and the workbench adapter are full of redundant casts: to HomepagePresenter before calling presenter methods, and to ConfigVo.DsItem on list elements. These casts clutter the code and hide what the types already guarantee. Remove them without changing behavior.

In HomepageFragment, calls such as getElementDatas and getAppUnreadCount go through an explicit cast to HomepagePresenter, once on getPresenter() and once on mPresenter. TabFragment has the same cast in three places. PortalWorkbenchAdapter casts the result of getDsItems().get(position) to ConfigVo.DsItem. The presenter accessor and field in BasePortalFragment are probably already typed, or generic enough, to expose HomepagePresenter. The list returned by getDsItems() is probably parameterized with DsItem. If so, every one of these casts is a no-op, and dropping them changes nothing at runtime.

My approach is to remove the casts and let the compiler confirm the types. I am not adding local variables or helper methods for this. If a call stops compiling, that shows the declared type was not what I assumed, and the base class's presenter typing needs a look before going further. Once TabFragment no longer uses the HomepagePresenter import, it should be removed. No behavior changes, so existing portal element loading and unread-count flows should pass unchanged, and a successful build is the main check.